The login code in our activities stores and reads session state through fields whose names don't match what they hold. The user key goes into `apiHost`, the user id into `cacheDirName`, and the login channel into `userPhoneRaw`. "Login required before payment" is read from `previewEnabled`. Screens also reach the WeChat API and the config object in different ways. This makes the login flow hard to follow and easy to break. I want every login screen to use one consistent, clearly named way to save and read the user key, user id, login channel, phone and the login-required flag. Login and payment behaviour must stay the same.

In this crop screen the WeChat button checks `IDApplication.wxApi().isWXAppInstalled()`. After the user-info request succeeds, the login channel goes into `AppConfig.instance.userPhoneRaw`. `saveAndGetInfo` puts `user_key` into `AppConfig.instance.apiHost` and `user_id` into `cacheDirName`. It then passes `apiHost` to `HttpProvider.instance.setUserKey` before calling `getUserInfo`. The payment observer reads `previewEnabled` as "login required" and `userPhone` for the bound phone. The values are correct, but the names say something else.

The other login screens are no better and also disagree with each other. One calls `registerWeChat()`, one calls `isDebugMode`, some go through `AppConfig.instance` and some don't, and one uses `constrainLogin` and `bindPhone`. Renaming the fields in place would fix the meaning but still leave callers writing raw fields. I'd rather give `AppConfig` named accessors and make every screen go through them: `setUserKey`/`getUserKey`, `setUserId`/`getUserId`, `setLoginChannel`, `getUserPhone` and `isLoginRequired`. I also want a single `IDApplication.wxApi` property in place of the function. That probably means editing `AppConfig` and `IDApplication` themselves. Every activity with this login flow has to move over as well, including BodyActivity, ShortMessageActivity, CartoonAvatarActivity, SavePreviewPrintRefineActivity and any others that still use the old names.

Order matters. The user key must be stored and handed to the HTTP client before the user-info request, so that the request carries the new account's key. The `AppPrefs` calls keep their current arguments. A test should log in with a known `user_key` and `user_id` and check three things: `getUserKey` and `getUserId` return those values, the HTTP provider receives the key before user info is fetched, and the login channel is recorded only after a 200 user-info response. It should also check that `isLoginRequired` and `getUserPhone` return what the old fields held, so the payment gating decision doesn't change.